BufferLoadControl works out allocated bytes by multiplying the allocation count by a hard-coded 65536. Nothing says where that number comes from, and it could drift from the segment size the player actually uses. The figure should come from the shared named value so its meaning is clear.

In mode 1, BufferLoadControl casts buffer to BufferAllocator. Under a lock on that allocator it sets allocatedBytes to allocatedCount times the literal 65536. The hysteresis rule then compares that total against the min and max thresholds. The comment says each allocation holds 65536 bytes, but the literal has no link to where that size is defined. ExoPlayer's C class already publishes this as DEFAULT_BUFFER_SEGMENT_SIZE, so I use that constant and import C. Keeping a local constant in this class would still leave two copies of the value.

The nearby code is doing the same kind of cleanup. OffsetSampleStream compares against C.RESULT_BUFFER_READ instead of -4, and UriMediaSource uses C.TIME_UNSET instead of the long sentinel, so C is the natural home for this value too. The product stays int arithmetic. The synchronized block is unchanged, and the other modes that keep a CountedPool are not touched. The existing comment still matches. A test should confirm that with N allocations the load decision is the same as before, with the thresholds crossed at N times the segment size. It should check both sides of the min and max bounds.